The profiling-question streaks card's binding exposes its text views under generic names such as title, subtitle, description, count and footer. Each one really holds something specific: the completion coins, the streak countdown, the survey name, the multiplier label and the activation timer. The item class and both countdown timers already describe these views by their roles in comments, but the code reaches them by the generic names. That makes it easy to write a timer into the wrong view and hard to review. The binding's fields should be named for what they display, and every caller should use those names.

Today AbstractItemCardBinding declares fields called titleText, subtitleText, descriptionText, countText and footerText. Its constructor copies the matching parameters into them, except that countText is filled from the chevronText parameter and priceText from extraText2. The callers show what each view really is. ProfilingQuestionStreaksItem writes completion coins into titleText and the streak deadline countdown into subtitleText, and footerText gets the "D h" text or the activation countdown. StreaksCountDownTimer ticks into subtitleText and TimerCountDownTimer into footerText. The generated ItemProfilingQuestionStreaksBinding sets the survey name into descriptionText. The class comments already call these views timerTxt and streaksTimerTxt, so the prose and the code disagree.

The problem is only naming, but it is the kind that causes real bugs. Two separate countdowns write zeros into "footer" and "subtitle", and nothing in those words says which one is the streak and which one is the activation. I want the fields named for their content. titleText becomes coinsText, subtitleText becomes streaksTimerText, descriptionText becomes nameText and footerText becomes timerText. The one filled from chevronText becomes multiplierLabelText. I could leave the fields alone and add comments or alias getters. That would keep two names for each view and leave the mismatch in place, so a plain rename is cleaner.

I am renaming the constructor parameters too, so each field is assigned from a parameter of the same name where one exists. I am not changing parameter order or types, so the subclass's super call keeps working by position. The countText parameter stays in the signature, but it is still not stored in any field. The chevronText quirk remains, and I am updating the constructor comment to say multiplierLabelText, not countText, comes from chevronText. The priceText/extraText2 mapping stays as it is.

Every reader of the old fields has to move to the new names in the same change, or the build breaks. That means the streak-expired branch and the "streaks pack" text in ProfilingQuestionStreaksItem, the days/hours branches and the zeroed timer, and the coins assignment. It also means onTick and onFinish in both countdown timers and the survey-name binding in ItemProfilingQuestionStreaksBinding. The class comments should switch to timerText and streaksTimerText so they match the fields. The layout's view ids are probably worth a look, in case anything else resolves these views by the old names.

A test should pin down the routing, not the names. Binding a card should put the completion coins in coinsText and the survey name in nameText. A streak deadline in the past should show 00:00:00 in streaksTimerText and leave timerText alone. An activation more than a day away should show the "D"/"D h" form in timerText. Each timer's onFinish should zero only its own view.